Redundant casts clutter UfoSurveyBar's drawing code and several other classes: a float cast on an expression that is already a float, and String, int and Context casts on values that already have the target type. These should be removed, with no change in behavior, so the code reads more clearly and stops drawing lint warnings.

In UfoSurveyBar's onDraw path, both drawCircle calls compute the centre y as labelRect.height() / 2f and then cast it with (float). Dividing an int by the float literal 2f already gives a float, so the cast does nothing. The circleX and diameter casts do more than that: those values are probably doubles, since diameter * 0.8 is a double. So I keep those casts and only drop the one on the y coordinate. The outer ring, the green or red inner light chosen by errorFlag, and the restored textColor all draw exactly as before.

The same cleanup applies elsewhere. filePaths and displayNames are typed lists, so the String casts in the file and folder click listeners can go. getIntExtra already returns an int. index is already an int in Crc32Util. In DeviceControlActivity, `this` is already a Context, which makes that import unused, so I remove it too. There is nothing new for a test to check. The existing drawing and behavior only need to stay the same, and the build should compile cleanly.